In the gas-station list fragments, the visibility field is named `hidden1`, but it holds 1 when the fragment is visible and 0 when it is hidden. That name reads as the opposite of its value and invites bugs. The name should match its meaning, with no change in behaviour.

Today `JiayouFragment6` keeps an int `hidden1`. It is set to 1 when the view is built, and `onHiddenChanged` sets it to 1 when `hidden` is false and to 0 when it is true. The Chinese field comment already says 0 means hidden and 1 means visible. So the value means "shown", while the name suggests "hidden". Anyone reading a check like `hidden1 == 1` could easily misread it. Renaming the field to `shown` fixes the mismatch. The sibling fragments 3, 4 and 5 have the same field and should get the same rename so they stay consistent. Their English comments that mention the field need updating too.

I considered turning it into a boolean. I'll keep the int and its 0/1 values so this stays a pure rename. Any other reads of the field in this class, such as a probable check before a toast or a speech prompt, still need a look and must be renamed along with it, or the build breaks. Nothing else should change. A test, or a quick manual check, should confirm that after `onHiddenChanged(false)` the field is 1 and after `onHiddenChanged(true)` it is 0, the same as before.